The collection "see more" screen's paging code does not build where it creates each episode row for the next page, and the first-page loader has the same problem. Both should compile and keep building rows with the same data, image size, free package and play action.

When a further page comes back, `CollectionLoadMore` maps each item to an episode and builds a `FenriNiaItemData` using named arguments: `data`, `imageSize`, `freePackage` and `onPlay`. The first-page loader does the same. The `FenriNiaItemData` constructor probably does not accept those names, perhaps because it is declared in Java or its parameters are named differently, so the call does not compile. I could rename the constructor's parameters, but other callers may depend on them. Passing the arguments by position keeps the fix inside these two call sites.

The risk is order. `imageSize` and `freePackage` are both strings, so swapping them would still compile and go unnoticed. I still need to check the declared order before relying on episode, image size, free package, then the play lambda. The fallbacks "300" and "free" stay the same. A test should check that a loaded page carries the configured image size and free package, or those defaults, and that play calls `getVideoAsset` only when the episode has an id.